Several test classes repeat the same sequence to place a wire: put the stack in the test player's main hand, then simulate a click on the top face of the target block. The battery-building steps are copied around the same way. This duplication makes the tests noisy and easy to get subtly wrong. The goal is for each test to state placement and battery setup in one line, with unchanged behaviour.

In RenderingTest the wire test gets the ServerPlayer from the launcher and sets the COPPER stack in MAIN_HAND. It then calls gameMode.useItemOn with a BlockHitResult at Vec3.atCenterOf(pos), facing Direction.UP. The wire tests in BatteryEnergyIoPortTest, WireNetworkTest and LaserTest do the same thing, with small variations, such as passing the level directly. I'm moving this into one static helper on TestHost, next to the existing battery builders. It takes the launcher, the position and the stack. The helper must keep the exact click semantics: the stack is put in the hand and also passed to useItemOn, with an up-facing hit at the block centre. That way the port-mode cycling afterwards still finds the wire.

In this file, the call-site change removes the only use of the ServerPlayer import, so that import goes. InteractionHand, BlockHitResult and Vec3 stay imported, because other code here probably still uses them. That needs a check before I remove anything else. In the other test classes, the battery assembly also becomes a TestHost overload that takes the tier, the expander, portX and the port state. Their now-unused imports go too. The existing rendering assertions are the test: the texture and port tints must come out the same as before.